NowFragment takes its activity-scoped view model as the form view model, which is not the one that holds NowActivity's filter state. The Now screen should share the filter view model with everything else in the same activity, so filter state stays consistent across it.

Right now NowFragment builds its `viewModel` with `ViewModelProvider(activity)` and asks for `FormViewModel`. The doc comment says the point of activity scope is that anything else asking the same activity gets the same instance. That only helps if the class is the one the rest of the screen uses. Here it probably should be `FilterViewModel` from `app.viewmodel2`. `FormViewModel` looks like it belongs to the profile flow, where `ProfilePresenter` and `ProfileLoadCallback` keep the account on it.

I'll keep the activity as the owner. NowFragment receives a `NowActivity` and extends `m_2`, so it isn't obviously a lifecycle owner of its own, and a narrower scope would break the sharing anyway. The fix is to change the declared type, the class lookup (keeping `::class.java`, as the profile code now uses) and the comment. Any code reading `NowFragment.viewModel` that expects `FormViewModel` members still needs a look. A test should check two lookups from one `NowActivity` return the same `FilterViewModel`.